In PullToRefreshView, the private helper that looks up resources at runtime is named as if it only returns view IDs. It is actually used for strings and drawables too, and its second parameter is called `id` when it is really a resource name. The misleading naming makes the footer code confusing to read and easy to misuse. Rename the helper and parameter to match what they do, without changing behaviour.

The private helper `getViewId(type, id)` just forwards to `DeviceInfo.getResourceId(getContext(), type, id)`. The footer code calls it with "string" for the refreshing and pull labels and with "drawable" for the up-arrow image. So it is a general resource lookup by type and name, not a view-ID lookup. The Javadoc above it already says it resolves a resource id by type and name, so only the method name and the parameter name `id` are wrong. A reader who sees `setText(getViewId("string", ...))` would reasonably suspect a bug.

I'm renaming the method to `getResourceId` and the parameter to `name`. That matches the `DeviceInfo` method it wraps and the existing comment. I'm keeping it a thin private wrapper rather than calling `DeviceInfo` directly at each site, because the wrapper hides the `getContext()` plumbing. Since the method is private, the only callers are in this class. I'll update the footer refreshing and reset paths, and I still need to search the rest of the file for other `getViewId` uses, such as header or layout lookups, so nothing is left behind. Behaviour stays identical, so a test only needs to confirm the footer still shows the same label and arrow after the rename.